The code that chooses a spotlight shape compares the target's aspect ratio against a double literal while the ratio itself is a Float. This mixes Float and Double for no reason, adds implicit widening, and reads inconsistently. The comparison should stay purely in Float.

When both targetWidth and targetHeight are non-zero, the code divides the larger side by the smaller, converting one to Float first. If that ratio is at or below 1.1, it builds a Circle. Otherwise it builds the other shape. The ratio is a Float, but the literal 1.1 is a Double. Kotlin widens the Float to Double for the comparison, so the two types mix in one place for no benefit. Writing the threshold as 1.1f keeps the whole expression in Float and matches the toFloat() conversion beside it.

Both branches, width greater than height and the reverse, carry the same literal, so I fix both together to keep them symmetric. I can't change the rounding of either value, so I don't convert the ratio to Double instead. There is one subtle edge case. The Float 1.1f is slightly above the Double 1.1, so a ratio whose Float value rounds to exactly 1.1f now counts as a Circle, where before it may not have. A test should check that a target with a ratio just under 1.1 gets a Circle, and one clearly above gets the other shape.